The Firebase message service calls accessors on the message and on the notification builder through short, unclear names like a() and b(). These don't match the public Firebase and support-library APIs, so the code is hard to read and probably won't compile against the real libraries. Incoming push messages should log the sender and body and show a notification through the documented public methods, with behaviour unchanged.

Right now onMessageReceived logs the sender through remoteMessage.a() and the body through remoteMessage.b().a(). It then passes that same body to showNotification. That method builds a NotificationCompat.Builder with a chain of a(...) and b(...) calls and posts it with notificationBuilder.a(). The names are unclear, and with overloaded a(...) calls it is hard to tell icon, title, auto-cancel and content intent apart. I read them by their argument types. The icon resource goes to setSmallIcon and the app name string to setContentTitle. The message goes to setContentText, the boolean to setAutoCancel, and the PendingIntent to setContentIntent. The final a() becomes build(), and the sender and body accessors become getFrom() and getNotification().getBody(). Mapping each call to its documented counterpart keeps the behaviour identical. The only other option is to keep relying on whatever the short names resolve to, and that is not a stable API.

The notify id stays fixed at 0, so new messages still replace the previous one, and the FLAG_ONE_SHOT pending intent is left alone. getNotification() can return null for data-only messages. That would throw, both before and after this rename, so it still needs a look, but this task is only the rename. The same renaming also has to happen in DownloadTask's progress notifications, in WebAppBridge's dialogs and topic subscription, and in MainActivity. A test should confirm that a notification arrives with the app name as title and the message body as text, and that tapping it cancels it.